The audio player activity has built up clutter that makes it hard to read and keeps drawing compiler and lint warnings. Several places compute an event name and an activity title and then never use them. Others copy a field into a local alias only to read it back, cast values that already have the right type, write colour constants as opaque negative decimals, or hold an empty branch. I want the activity tidied so it reads plainly and builds without these warnings. Playback, caching, downloading and the cancel logic must behave exactly as they do now.

The activity works, but much of it is noise. In the track-start path, the options-menu expand case, the download-and-play path, the play and play-again menu cases, and the play button handler, it calls getAudioEventName() and getActivityTitleForAnalytics() and stores the results in final locals that nothing reads. getAudioEventName() only lowercases a literal and appends "_event", so it has no other purpose. Before I remove the getActivityTitleForAnalytics() calls, I need to confirm in the base activity that it has no side effects and only returns a string. If that holds, I can drop all of those locals and getAudioEventName() with them.

The second pattern is alias locals. The cache-selection block copies audioCacheService into cacheService, and the merge block copies it again into mergeService. The cancel-download case uses the same alias. The download path copies playlist into activePlaylist, startTitleBlink and stopTitleBlink copy progressBlinker into blinker, and the playlist comparison assigns current to other after an instanceof check where current is already typed as Playlist. Each alias is assigned once from a field that stays the same within the block, so reading the field directly keeps the same semantics and removes a name the reader has to track. The alternative would be to keep the locals and give them clearer names. But none of them snapshots a value that could change partway through, so they add nothing, and I would rather delete them.

There are also redundant casts. The getParcelable result stored into pendingItem does not need an AudioItem cast, and neither does adapter.playlist.getItem(index). Elsewhere the same file already assigns playlist.getItem(menuIndex) to an AudioItem without a cast, and the typed getParcelable return is probably what makes that cast unnecessary. I should confirm the project's compile SDK still infers the type, or the build will fail. The colour fields primaryColor and secondaryColor hold -536870913, which is 0xDFFFFFFF as a signed int, so writing it in hex states the intended alpha and white without changing the value. In the background task, an else-if on activity.playlist only declares a local audioCacheService and does nothing, so the whole branch can go.

The other cleanups in the cache service and downloader follow the same idea. They remove the unused timestamp, the notification builder alias, the fileName alias for uri, the varargs array wrapper passed to getString, a redundant PendingIntent cast, and a shadowing fromUri local. None of them touch this file's calls into that service, such as selectFile, saveFile, currentName, currentCache or startService, so nothing here needs adjusting.

The edge cases I care about are the null guards, which must stay where they are. startTitleBlink still checks progressBlinker for null and stopTitleBlink checks both progressBlinker and currentTimeView before touching them. The cancel case still requires a non-null currentCache and a non-empty uri before it builds the CANCEL intent. The merge condition must keep all three clauses: a non-empty filename, no cache already loaded under it, and a filename that is not the current shared cache name. The download path must still add the playlist id extra only when playlist is non-null.

Because the change is meant to preserve behaviour, tests should pin that down. They should check the initial colour values, and which selectFile and saveFile calls happen for a null, empty or different currentName. They should also check that the merge intent is sent only under the same conditions and carries the filename and merge-and-delete extras. Finally, the cancel intent should carry the URI, timestamp and current cache name extras, and the blinker should not post twice when started twice.